The sandstar field biome is hard to read and maintain because several members it depends on have opaque names. The per-chunk decoration hook it overrides, the helper that scatters its tree-like feature, the helper that lays the layers of its small ponds, the wild-bush block it places turmeric, onion and wheat from, and the list of other mods' living-entity classes it uses for spawn entries all carry meaningless labels. They should get names that say what they are. That way the biome code, the shared biome base and the coral reef biome can be understood and changed safely. Generation behaviour must stay exactly the same.

Right now SandstarFieldBiome overrides ModBiomeBase.k9_9282, which takes the world, a ChunkCache, a Random and a BlockPos. It decorates one chunk. It decides from non-negative chunk coordinates whether the chunk qualifies, then runs two passes of ModUtil.k5_9153 with a feature and counts of 20 and 100. After that come lake, bush and crop scatters, and a case that builds a small pond with k5_9017 at y - 1 and y - 2. The crop scatters take states from ModBlocks.k4_7033, cast to VariantBushBlock for the TURMERIC, ONION and WHEAT variants. addSpawnEntries walks ModUtil.k4_8933 and looks each class up in k6_8934. None of these names says anything, so every reader has to trace callers to learn what a line does.

From how they are used, the meanings are fairly clear. k9_9282 is the chunk decoration hook, so I'll call it decorateChunk. k5_9153 places a generator feature many times across the region, and CoralReefBiome uses it the same way for corals, so scatterTrees fits. k5_9017 lays one layer of a given block state with a given size at a position. It is used for the cobblestone rim, the water and the clay, so I'll call it placeRoundLayer, though I still need to confirm the shape from its body before committing to "round". k4_7033 is the wild bush block holding the turmeric, onion and wheat variants, so WILD_BUSH. k4_8933 is filled in KemonoCraft through k8_9031 with a mod's LivingEntity subclasses, so otherModLivingClasses.

I am renaming rather than wrapping the old members in new aliases. Aliases would leave two names for one thing and keep the noise. k9_9282 in particular is an overridable method. With an alias, a subclass could override the old name while the driver calls the new one, and decoration would silently stop. The base method has to be renamed together with every override, which means SandstarFieldBiome, CoralReefBiome and any other ModBiomeBase subclass. The @Override annotations will flag any I miss. The code that invokes the hook per chunk still needs a look so it calls the new name. Members I have not worked out yet, such as k6_8934, k7_9018, k8_9031 and k3_9284, keep their names for now rather than getting guessed labels.

Other places must change with this. KemonoCraft passes k4_8933 to k8_9031. The ModUtil javadoc on k6_8934 mentions the list by name, and that text should follow the rename. CoralReefBiome calls k5_9153 twice. Every other user of k4_7033 and k5_9017 has to be updated too. I'm also taking the chance to name a few neighbouring ModUtil members whose purpose is obvious from their bodies: isPoisonDamage, isFireDamage, isModBiome, getRecipeResult (both overloads), spawnHappyParticles and seaLevelOf. Doing so keeps the shared utility file consistent. I should search for any string-based or reflective reference to these names, because the compiler would not catch those.

The edge cases are all about keeping behaviour identical. The decoration must still take Math.abs of the chunk coordinates, so the grid stays mirrored about zero. The rand calls must stay in the same order with the same bounds: 4, 64, 56, 32, 120 plus 114, 3, and so on. Otherwise seeds would produce different terrain. The pond's size - 2 for water and clay must stay as is, including the small sizes where it reaches 0 or 1, and the existing comments on those stay accurate.

For testing, the main thing is that everything compiles with no leftover references. Beyond that, a generation check should confirm a fixed seed produces the same blocks in a sandstar field and a coral reef chunk before and after. It should cover at least one qualifying chunk, with both tree passes and a pond, and one non-qualifying chunk. A check that the spawn entries built from otherModLivingClasses match the earlier ones, with the same classes in the same order, would pin down addSpawnEntries.